Bitmap loading keeps failing in BitmapLoadUtils. Computing a sample size sometimes returns a wrong value, because its first branch can start from 0 and one width check can use a bit shift instead of division. Reading EXIF orientation from a JPEG throws while it skips an unwanted segment, and a stream-closing path always throws. Images should decode with a correct sample size and a correct orientation, without crashing.

In calculateInSampleSize, the branch for height <= requiredHeight picks its result from `odd`, so it can return 0. That is not a valid sample size. Later, when `next % 2 == 0`, the loop compares `width >>> inSampleSize` against requiredWidth. That shifts by the sample size instead of dividing by it. I want a starting value of 1 and plain division, with the mixCounter/mixState bookkeeping left as it is. In the JPEG segment walk, the branch that skips an unwanted segment calls reader.skip and then does `throw null`. I am replacing that: if skip returns exactly segmentLength, move on to the next segment. If it returns less, log through "ImageHeaderParser" when Log.isLoggable allows, then set segmentLength to -1, the same way the branch above it fails. In the stream branch, `51 / 0` throws every time before the Closeable check, so I am taking it out.

The same pattern of forced faults shows up in other methods of this class, such as the maxTextureSize clamp and a close path. They are probably being handled alongside this one, and it is worth checking they match. Tests should cover a sample size of 1 when the image already fits, power-of-two halving for large images, a JPEG whose APP segments come before EXIF, a short skip that ends the parse cleanly, and orientation read from a non-Closeable stream.